The coupon list adapter and a few nearby screens use names that mislead readers. The coupon adapter's listener setter and field read as "Mon item click" instead of "on item click". The stamp image that shows "expired" or "used" is called a "chapter". The price text is held in a "people" string. Spans that colour a description green are named "red" and "Blod". Similar slips appear in the bonus list adapter, the invite screen's text styling helper, the status-bar height helper and a collapsing-toolbar variable. We want clear, correctly spelled names throughout, with no change in behaviour, so the code is easier to maintain.

Today the coupon screen's inner RecyclerAdapter stores its click callback in a field called monItemClickListener and exposes it through setMonItemClickListener. initListener calls that setter. In onBindViewHolder the adapter clears the time and status text and hides mCouponchapter before the switch on getCarType. The expired and used cases then set an overdue or has_use image on that view and make it visible. The red-envelope case builds a SpannableStringBuilder from a string named peopleStr. It styles the text with AbS_Blod, fcs_red and AbS_red, even though fcs_red uses R.color.green_63b509 and the spanned text is a money amount followed by a description. The span helper further down repeats the same AbS_Blod, fcs_red and AbS_red naming. None of this is wrong at runtime, but every one of these names points the reader at the wrong idea.

The cause is plain naming drift: a field named by prefixing "m" to "onItemClickListener" without capitalising, "chapter" used for a stamp, and span variables named after a colour they do not show or a typo. I will rename them to say what they hold. The listener becomes mOnItemClickListener, set through setOnItemClickListener, with the parameter simply called listener. The stamp view becomes mCouponStamp. The price string becomes moneyStr. The spans become AbS_money, fcs_desc and AbS_desc, in both the inline red-envelope case and the helper.

I could also rename the layout id coupon_chapter to match. I am leaving it as is, because that would mean editing the item layout XML and checking every other reference to the id. The gain is small next to that churn. Only the Java field name changes, and the findViewById lookup keeps using R.id.coupon_chapter. I am also not restructuring the span code or merging the inline case into the helper. This is meant to be a rename-only pass, so every index, flag, size and colour must stay exactly as it is.

The setter is public on the adapter, so every caller has to move together. The bonus screen has its own RecyclerAdapter with the same misspelled field and setter. I will rename it the same way so both adapters read alike, and update its call site. While I am doing this I will fix the neighbouring slips the same way. In the invite screen, getTextStyle actually applies a style, so it becomes setTextStyle along with its two callers. In BaseActivity, getStatusHight becomes getStatusBarHeight, and its temporary becomes resourceId, since that is what the reflected field yields. In the logged-on user screen, collsapserToolbarHalfHeight becomes collapsingToolbarHalfHeight. getStatusBarHeight is public on the base class, so I still need to search the project for other subclasses calling the old name before I finish.

There are two edge cases. The anonymous click and long-click listeners in onBindViewHolder capture the adapter field, so each reference inside them must change too, or the build breaks. Any remaining reference to the old names anywhere in the project will fail to compile. That is useful: the compiler will list every call site I miss.

A test should pin down that behaviour does not move. Binding an expired or used coupon should still show the stamp with the right image. Binding a recycled row of another type should still hide it. The money span should still apply the same sizes and colours over the same ranges. Tapping a row should still deliver the tapped position to the registered listener through the renamed setter.